In the settings screen opened for the "LS" settings type, choosing an age, gender or profession should save that choice and show it as the row's title. Nothing checks this today, only the rasi pick is covered, so a regression in any of these three rows could go unnoticed. I want that behaviour covered.

The existing test in MySettingsActivityTest checks only the rasi row: after a pick, its title reads "சிம்மம்" and its value is "5". The age, gender and profession lists use the same kind of change listener, but no test covers whether a pick saves an int under AGE_VALUE, GENDER_VALUE or PROFESSION_VALUE in the default shared preferences, or whether the title switches to the chosen entry. The three rows behave alike, so one test can loop over pairs of preference key and stored key. That beats three copies of the same test.

I start the activity with SETTINGS_TYPE "LS" and idle the main looper so the fragment in settings_frame is attached. Then I call each ListPreference's change listener directly with its second entry value. Driving the dialog would add ceremony and test nothing more about saving. I expect the stored int to be 2, probably because these entry values are numbered from 1. I still need to check that against the arrays. Reading the value back with a default of 0 means a missing save fails the test. The title should equal getEntries()[1].